The fire plan screen hides the plan image whenever the image path has more than one dot, e.g. a URL with an IP host such as "http://127.0.0.1:8089/img/e1.gif". The suffix check should use the real file extension so GIF plans still appear.

In FirePlanActivity the suffix of imageSuffix is taken with indexOf("."), so everything after the first dot is kept. "a.gif" yields "gif", but any path with an earlier dot, which includes every address with a dotted IP host, yields something like "0.0.1:8089/img/e1.gif". That never equals the exact lowercase "gif", so imageView is left at its layout visibility. Switching to lastIndexOf keeps the substring logic as it is and yields the true extension. With no dot, lastIndexOf returns -1 and the whole string is kept, the same as before. The check stays an exact lowercase match, so "GIF" is still not shown, and I leave that alone.

XiaoFangSheBeiActivity and XiaoFangPingMianTuActivity repeat the same first-dot logic on getEnterprise().getSrc(), so I fix them the same way. The comments in all three should describe the last dot. A test should give the enterprise a GIF src under a dotted host and check that each screen's image view actually gets a drawable.